Importing an XTM stream that fails to parse currently wipes out the existing topic map, leaving the ontology manager with no topic map at all. A failed import should instead leave the previous topic map fully in place and queryable, so that a bad file cannot destroy existing ontology data.

Right now XTMImportHandler.importOntology clears the manager's reference with setTopicMap(null) and removes the old map from the provider. Only after that does it build the SerializedTopicMapSource and call addTopicMap. If parsing throws, the old map is already gone and nothing has replaced it. The fix is to reorder the steps. I load the new map through the provider first, and only once that succeeds do I clear the reference, remove the old map and set the new one. The topic-type setup that depends on the new map still runs after setTopicMap. Wrapping the old sequence in a catch that tries to restore the old map would be messier, since it has already been removed from the provider. One edge case is that both maps sit in the provider for a moment. I should check that the provider accepts a second map on the same base.

For the test in XTMJobTest, I create a topic with a run-unique name, then import the truncated text "<topicMap" through getImportHandler("ontology.xtm"). I expect an OntologyManagerException. Then I check that getTopicsByBeginning still finds exactly that one topic.